When the toolkit encrypts a message, the Kanzlei software cannot say what each attached file is. A Schriftsatz therefore cannot be told apart from an ordinary Anlage. Users need to mark each attachment's type, by file name, so the outgoing message carries it. Any file they leave unmarked should count as an Anlage.

KanzleiMessage today holds the plain objects and a list of attachment Files for encryptMessage. Nothing in it records the role of each file, so EncryptMessage has no source for an attachment's type. It probably leaves the type unset unless the frame already provides one. I am adding a map to KanzleiMessage from file name or reference to AttachmentTypeDTO, initialised empty. Per-file flags or a parallel list would break as attachments are added or reordered. A missing entry means ATTACHMENT, matching AttachmentDTO's default.

EncryptMessage then needs an order of precedence. A type already on the AttachmentSoapDTO is kept. Otherwise the map entry for the file's name is used. Otherwise the file is an Anlage. The fixture and the example should mark schriftsatz.pdf as SCHRIFTSATZ. A test should check that this file comes out as a Schriftsatz and that anlage.txt, which has no entry, comes out as an Anlage.